Each call to HttpFetcher.httpGet builds its own HTTP client and never releases it, so every fetch leaves its connections behind. On a long-running app with repeated fetches this leaks sockets. Each call should free its connections once it returns, whether it succeeds, gets a non-200 status, fails or times out.

Right now httpGet creates a DefaultHttpClient inside the try block and uses it for one execute. It reads the body with EntityUtils.toString and returns the text, or null on a non-200 status or on any exception, including the 15 s connect and 30 s read timeouts. Nothing shuts down the client's connection manager afterwards. Because the client is local to the call and never reused, its pooled connections are probably only reclaimed when garbage is collected. A cached shared client would be one alternative, but that changes the threading and lifetime model. The simpler fix matches the per-call design: each call releases the client it made.

To do that I move the httpclient declaration above the try so a finally block can see it. In the finally I call getConnectionManager().shutdown(). I keep a null guard because setting up the URL or the params can throw before the client exists. Shutting down after EntityUtils.toString is fine because the body has already been read. A test should check that success, non-200 and exception paths still return the same values as before.